The bookmark row's rename/delete popup calls its handler through short, unclear names: an `l<Bookmark, r.l>` field type invoked with `.c(...)`. Nobody can tell what it means, and it no longer matches the adapter's callback fields. Typing and invoking those callbacks with the standard Kotlin function types would make this code readable and keep it consistent with the rest of the bookmarks UI.

Right now `BookmarkMenuListener` shows the popup and reads the tapped item id. If the id is `R.id.action_rename`, it picks `holder.adapter.updateBookmark`; for anything else, including a null item, it picks the delete path. It then calls `action.c(listener.bookmark)` on a local typed `l<Bookmark, r.l>`. The adapter's `deleteBookmark`, `loadUrl` and `updateBookmark` fields are moving to `Function1<…, Unit>`, so this local has to move to `Function1<Bookmark, Unit>`. The call has to become `invoke`, or the file won't compile against the adapter.

I'm keeping the rest as it is: the same branching on the item id, `handled` returned as true, and the bookmark captured per row. Only the imports, the local's type and the invocation change. A test should check that choosing rename passes the row's bookmark to `updateBookmark`, and that delete or a null menu item passes it to `deleteBookmark`. The other action should not be called in either case.